In the category goods list, when loading a later page fails, the whole list is wiped out and replaced by the empty view. Items the user has already loaded should stay visible, with the load-more footer showing a retry state, and the error message should still appear.

Right now onGetGoodsDataError treats every failure the same way. It hides loading, builds an empty view from layout_base_empty with the recommend_empty_tips text, calls setNewData(null) on mGoodsAdapter and shows the error. That is correct for a first-page failure, but a load-more failure discards every page the user has already scrolled through. There is a second problem. mPageNo has probably already been advanced for the request that failed, so the next attempt would skip that page. For pages after the first, I'll decrement mPageNo, call loadMoreFail() on the adapter so its footer offers a retry, show the error and return early. The existing empty-view path stays for the first page.

I'm keying this on mPageNo > 1 instead of adding a separate load-more flag. That matches how the page counter is probably already used elsewhere, but I still need to confirm that the increment really happens before the request. Tests should check two things. A failure on page two keeps the existing data, calls loadMoreFail, and leaves mPageNo back at 1. A page-one failure still clears the list and shows the empty view.